When a progress dialog that is queued behind another dialog gets dismissed (for example when a new progress dialog replaces it), the manager treats it like an on-screen dialog closing and brings a hidden dialog back while another is still showing. Nothing should reappear until the on-screen dialog closes.

Today `onDismiss` in `DialogManager` goes on to the "pick the next dialog" path whenever the dismissed dialog was removed from either `page.showing` or `page.waiting`. A dialog that is only waiting has never left the screen, though, so its dismissal should not free a slot. In the failing scenario the host `Level` is hidden by the first `CusProgressDialog`. The second progress dialog then takes over, and the first one ends up waiting and is dismissed. The manager then probably re-shows the host underneath the second progress dialog.

I will only continue into the re-show logic when `page.showing.remove(dialog)` succeeds. For a waiting dialog I will call `removeDialog(dialog)` and return, so it is no longer managed and nothing else is shown. I still need to check that `removeDialog` also clears it from `page.waiting`. The test pins the sequence down: the host stays hidden while the second dialog is up, and it reappears only after that dialog is dismissed.